The advanced settings panel and the type column editor each carry their own copy of the same modal OK/Cancel dialog logic: build the dialog, let OK close it only when the panel's input passes a check and has been written, remember whether that happened, and dispose of the dialog. Each panel also keeps a dialog field and an "applied" flag alive only for that purpose. The duplicated logic is easy to let drift apart and clutters both panels. I want one shared, reusable way to show a checked dialog. Both panels must keep behaving exactly as they do now.

Today AdvancedSettingsPanel.showAsDialog resets an `applied` field and builds a DialogDescriptor with OK_CANCEL_OPTION, help taken from HelpCtx.findHelp(this), and an ActionListener. When OK is pressed and consistencyPanel.hasCompleteContents() is true, that listener calls applySettings() and hides the dialog through the `dialog` field. Only CANCEL is a closing option, so an OK that fails the check leaves the dialog open. After setVisible(true) returns, the method disposes the dialog, nulls the field and returns `applied`, which applySettings sets. TypeColumnEditor does the same thing with applyValues(), plus an early return when `column` is null.

The two bodies differ only in the check they run, so the natural home for the shared logic is the mapping Util class, which already holds the dialog helpers. I'll add a static showCheckedDialog(Component, String, BooleanSupplier) there. It builds the same descriptor, runs the supplier on OK, records success, and hides, disposes and returns the recorded flag. Because the listener is an anonymous class, the dialog reference and the flag have to live in one-element arrays inside the helper. That lets both panels drop their `dialog` and `applied` fields and the imports they needed for them.

One alternative would be an abstract base panel with a template method. I prefer the supplier because the two panels already extend JPanel separately and only need to hand over a check. The helper's rule is "apply and report", so AdvancedSettingsPanel's check becomes hasCompleteContents() && applySettings(). For that to compile, applySettings has to return boolean; it always returns true, and I'll document that.

The short-circuit keeps the old ordering: settings are written only when the contents are complete. In TypeColumnEditor, applyValues stops setting the field and returns true on success and false on both error paths. The null-column guard becomes (column != null) && …, so the dialog still never opens without a column. HelpCtx.findHelp receives the panel itself, so help lookup is unchanged. The helper no longer nulls the dialog reference after disposing it, but that reference is a local array now, so nothing leaks.

A test should pin down four things. Cancel or closing the window returns false and writes nothing. OK with incomplete consistency contents keeps the dialog open and leaves classState untouched. OK with valid input returns true and writes the table state, the consistency level and, for version consistency, the version-field mapping. For the type column editor, a non-numeric length keeps the dialog open, and a null column returns false without any dialog. These dialogs go through DialogDisplayer, so the test probably needs a stub displayer that fires the OK action.